The live-room floating window in the viewer crashes in a few situations. It crashes when a ban or unban notice arrives for a user who is not in the room's live user list. It also crashes when the phone-state broadcast receiver is torn down while no receiver is registered. On top of that, following the anchor leaves the follow button expanded, and only unfollowing changes it. Ban and unban notices for unknown users should be dropped quietly, teardown should be harmless when nothing is registered, and the follow button should collapse on follow and reappear on unfollow.

The two chat-notice callbacks look the banned or unbanned user up in getUserLiveMap() by the string form of objs[1]. They then call getUserNickName() on the result to build the "[%s]已被禁言!" or "用户[%s]的发言权已经恢复!" message. A user who has already left, or was never in the map, comes back as null and throws. If there is no nickname, there is nothing useful to show, so I return early from each callback when the lookup is null. I prefer that to posting a message with a placeholder name.

registBroadcast() registers mBroadcastReceiver with a max-priority filter when isMic is true. Otherwise it unconditionally calls unregisterReceiver. If it is called with isMic false before anything was registered, or twice in a row, the receiver is null or already removed, and unregisterReceiver throws. I guard the else branch on mBroadcastReceiver being non-null and clear the field after unregistering, so a second off-mic call does nothing. The register branch probably creates a fresh receiver each time. I still need to check that it assigns mBroadcastReceiver before registering, because otherwise nulling the field would break the next registration.

UpdateAnchorFollow only acted when bFollow was false, calling mslUtil.closeStretch(), and its comment said true leaves the layout unchanged. The wanted behaviour is symmetric, so following calls startStretch() to collapse the button and not following keeps closeStretch(). I'm updating the doc comment to match. Whether repeated startStretch calls are idempotent still needs a look.

Tests should cover several cases. A ban or unban callback with an id missing from the live map must not throw and must not append a chat message. registBroadcast with isMic false on a fresh window, and twice after an on-mic registration, must not throw. UpdateAnchorFollow(true) and UpdateAnchorFollow(false) should each drive the corresponding stretch call.